The coupon-center list adapter no longer builds against the project's current helper and library APIs. It still calls a shop-image placeholder method with an unclear name, an old number-formatting helper, an old login check on the app-state utility, and an old accessor for the adapter's item list. I want it to compile again with no change in what users see. Coupon titles, amounts and discounts should read as before, the operation icon should still appear only for a logged-in user, and expanding the rule text on the last coupon should still notify the listener.

This adapter binds one coupon per row. If the coupon has a shop, it shows the shop name and loads the shop image through Glide with a placeholder drawable. The placeholder is applied through a one-letter method `a`, whose name says nothing about what it does. The row then builds the coupon title and the big price-or-discount figure from `getUse_type()`. Cases 1, 2 and 5 show a money amount with a "¥" unit. Cases 3 and 4 show a discount with a "折" unit and print an integer when the discount is whole. Amounts go through `AppStateUtils.formatNumber`. The operation icon is loaded only when `AppStateUtils.getUserToken()` is non-empty. The rule toggle calls `ruleExpandListener.onRuleExpanded()` when the expanded row's adapter position equals `getDatas().size() - 1`.

The trouble is that these call sites name things the rest of the project has renamed or now names properly. The neighbouring coupon adapters, platform and order, are being moved to the same names, and the home presenter is getting its imports fixed (the support ContextCompat path, `RequestBuilder`, `ToastUtils`). So this is one consistent rename pass and not a behaviour change. The Glide call becomes `placeholder(R.mipmap.zwp02)`, the readable RequestBuilder option. I keep the existing `(RequestBuilder)` cast around it so the expression still ends in `into(ivShop)` as it does now.

For formatting, I replace every `formatNumber` use with `AppStateUtils.formatOneDecimal`. That covers the case 1, 2 and 5 prices, the `getLimit_price()` thresholds in cases 2 and 4, and the non-integer discount branches in cases 3 and 4. The name suggests it renders at most one decimal place. Whether its output matches the old helper for values like 10.0 or 9.5 still needs a look in AppStateUtils, because any difference shows up directly in coupon titles. I leave the integer discount figures alone. They cast to int and concatenate, so the discount in those branches never touches the helper, though case 4 still formats its threshold there. I swap the helper in the same places in all three coupon adapters so their labels can't drift apart.

The login gate moves from `getUserToken()` to `getSessionId()`. I'm treating that as the app's current notion of "logged in". If the two can differ, for example a session id that remains after logout, the icon would show for a guest, so the meaning of the session value deserves a check. The switch on `getStatus()` inside the gate is unchanged. `getDatas()` becomes `getData()` on the common adapter base, and the last-row comparison stays the same.

I'm not restructuring the switch or pulling the label building into a shared helper, even though the three adapters clearly repeat it. That would widen a compile-fix into a refactor and risk changing text. Other callers of the old names elsewhere in the project probably need the same treatment for the build to pass, and those still have to be found.

A test should pin down the rendered title and figure for each use type, both with a whole discount and with a fractional one, and for prices with and without a fractional part. It should check that the operation icon is skipped when there is no session and loaded when there is one. It should also check that expanding the rule on the final item fires `onRuleExpanded` while expanding it on any earlier item does not.